The hidden-disaster record list screen still uses two nullness annotations with unclear names, `i0_2` and `j0_2` from package `c`, on its adapter callbacks, view holder constructor and `onActivityResult`. No reader can tell what they mean. They also don't match the standard AndroidX nullness contracts that the RecyclerView and Activity APIs use, so tooling gets no useful nullness information. The other list activities are being brought onto the standard AndroidX annotations at the same time. This screen should follow the same convention and keep the same behaviour, so the code reads and checks consistently across the app.

Right now this activity imports `c.i0_2` and `c.j0_2` and uses them on several signatures. `i0_2` marks the return of the adapter's `onCreateViewHolder`, its `LayoutInflater` and `ViewGroup` parameters, both parameters of `onBindViewHolder`, and the `View` passed to the `HiddenRecordViewHolder` constructor. `j0_2` marks the `Intent` parameter of `onActivityResult`. What these names mean is unclear from the names alone. Their placement matches exactly where the framework treats values as non-null and nullable: the intent in `onActivityResult` can legitimately be null. So I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. That keeps the nullness contract the code already expresses and makes it readable and checkable by lint.

The sibling activities being updated alongside this one follow the same pattern. `DisasterPointPatrolRecordListActivity` has the same structure and gets the same annotation swap. It also changes its `addPresenters` signature to spell the element type as `RxContract.RxView`. I'll do the same here: import `app.view.RxContract` and write `List<RxContract.RxView>` in the `addPresenters` override. That matches how the other activities declare the same hook. The type is identical either way, so the override still matches the base class. I'll leave the existing `app.view.RxContract.RxView` import in place, since it is probably still referenced elsewhere in the file. Removing it is a separate cleanup I'd want to check first.

I'm deliberately not touching behaviour. The presenter wiring in `addPresenters` stays as it is: three presenters built with `this` and added to the list. So do the bind logic that fills the holder's text views and the `onActivityResult` logic that reloads only on `Activity.RESULT_OK` for the matching request code. One edge case is worth keeping explicit. `data` in `onActivityResult` stays `@Nullable`, so nothing in that method should start assuming a non-null intent. Marking it `@NonNull` would be wrong and would make lint hide real null checks.

Beyond this file, any remaining references to `c.i0_2` or `c.j0_2` across the project still need a look. Once every file has moved over, those annotation types may be unused. The project also needs the AndroidX annotation artifact on its compile classpath, which is probably already true given the RecyclerView dependency, but I'll confirm. The main check is that the project compiles. The `addPresenters` override must still bind to the base method, and lint must not flag nullness mismatches against the RecyclerView adapter signatures. A quick manual run should confirm the list still loads, and that returning with a null intent and `RESULT_OK` still triggers the reload without crashing.